The OOXML export code pins every current-writer reference to the WordprocessingML-specific writer type, though the glossary writer and other helpers only emit generic XML. They should work against the general writer type so parts that aren't WordprocessingML can share them, with identical output.

Right now GlossaryDocumentWriter gets getCurrentWriter() in writeDocumentBody and writeProperties and stores the result in a WordmlWriter local. AutoNumHelper, RunWriter, MailMergeWriter and ExtensionListWriter do the same. That ties each caller to the WordprocessingML class even though the calls open roots and elements, write attributes, close elements and read the document. I'm retyping these locals to XmlWriter rather than casting at each site. A cast would compile, but it would fail at runtime once the current writer isn't a WordmlWriter, and it would keep the coupling hidden.

This only works if XmlWriter exposes every method the callers use. That includes writeDocumentRoot, writeStartElement, writeStartElementAttrs, writeRelationshipId, writeRevisionAttr, endElement and getDocument. It also means getCurrentWriter and createPartWriter return that type, which still needs a look. A test should check that the glossary document, runs and extension lists export byte-for-byte the same as before.